On the backup and crash settings page, tapping the "transfer settings" row does nothing. It should open the settings transfer screen, so people can export their app and account settings to a file and import them again later or on another device.

Right now onPreferenceClick in SettingsTransferPreferenceHandler gets the fragment's context and then returns true. The launch call is commented out because SettingsTransferActivity was not part of the build. The click is consumed and nothing happens. Now the activity is in the build, with its click listeners, back callback, state-collecting coroutine and the SettingsEnvironment view model registered with Koin. So the fix is to import SettingsTransferActivity and pass an explicit Intent for it through fragment.launchIntent.

Going through fragment.launchIntent keeps the handler the same as other launches from this page. A plain startActivity call would skip that path. Returning true still marks the click as handled.

A test should tap the "transfer settings" row and check that the next started activity is SettingsTransferActivity. It should then export to a document, change one app setting and one account setting, import the file, apply the preview, and check that both settings come back and that the main screen restarts.